On the campaign details screen, the header bar banner only responds to taps when the regular header is showing. When the rich-content header is showing, its banner ignores link taps and close taps and does not report that it was seen. Both headers' banners should open and track links, dismiss, and log seen events the same way.

Right now the link-click, close-click and seen-event streams are subscribed once, on whatever getHeaderBarBannerView() returns at that moment. That accessor probably picks a single banner, either from headerBinding or from richContentHeaderBinding depending on the state at setup. The other banner never gets its streams subscribed, so its taps and impressions are lost. If the header switches between the two layouts later, the choice made at setup is never revisited.

Switching subscriptions whenever the layout changes would mean tracking which banner is live and swapping disposables. It is simpler to subscribe both headerBinding.headerBarBanner and richContentHeaderBinding.headerBarBannerRich up front, through one helper that takes a HeaderBarBannerView and registers all three streams with addDisposable. Only the visible banner should emit, so there should be no double tracking, though I still need to confirm a hidden banner never fires seenEvents. getHeaderBarBannerView may have other callers, so I keep it. A test should check that link, close and seen events from the rich banner reach openLinkAndTrack, dispatchBannerPair and trackHeaderBannerSeen.